When an annotation model is exported to a BED file with toBedFile, genes that lie on the same chromosome and begin at the same start coordinate overwrite one another. Only the last such gene is written, and the other genes and all their transcripts disappear from the output without any warning. Every gene of a selected biotype should appear in the BED, including genes that share a start position. The output should still be ordered by chromosome and then by start. Losing records in silence makes downstream analyses incomplete.

Right now toBedFile walks every gene and keeps the ones whose gene_biotype is in the requested set. It files each kept gene in a TreeMap keyed by chromosome, which holds an inner TreeMap from start to a single Annotation. The second loop reads those maps in order and writes the transcriptBedRecords for each gene's annotations. Because each start maps to one Annotation, a second gene at the same start replaces the first. The code even says so in a comment: only the last one is kept.

The fix I'd make is to map each start to a List<Annotation>. When I see a start for the first time I create the list, and after that I append to it. When writing, I loop over every gene in the list, so colliding genes come out in the order they were collected. Another option is to key on a composite of start and gene ID. That would need a comparator or a nested structure, though, and it would change the ordering inside the group. Keeping the list is the smallest change, and it keeps the chromosome-then-start ordering the code already has. The order of genes within one start follows getAllGenes iteration order, which I haven't pinned down. The inner loop wraps the existing body, so its indentation ends up a bit off, but the behavior is what matters.

A test should build a GTF in which two protein-coding genes share a chromosome and start, for example by duplicating an existing gene's lines under a new gene ID, transcript ID and name. It should then assert that the BED name column includes both transcripts, along with a gene at a different start.